When storage permission needs a rationale, the rationale dialog shows, but the "granted" callback fires immediately anyway. The caller then goes ahead as if access were allowed before the user has answered, and the picker can move on or close underneath the dialog. The settings button in that dialog also opens the settings screen from whatever context was last checked, not from the screen that asked. The rationale should hold things until the user answers, and the settings button should act from the caller.

Right now the rationale branch builds and shows the dialog and then calls callbacks.onAllPermissionsGranted() straight away. The caller gets told that every permission is granted while nothing has been granted and the user hasn't responded. That's why the picker fragment doesn't stay put behind the dialog. The fix is to drop that call. The rationale path ends at rationaleDialog.show(), and whatever the user picks in the dialog decides what happens next. The granted callback should then come only from the real permission result, after requestPermissionsCompat.

The settings button has its own problem. It uses a static appContext that hasPermissions writes on every call, so it resolves to the last context checked, and that may be a different or finished activity. The object passed to the rationale method is already what requestPermissionsCompat works with. So I'll call getActivity2(object) and remove the static field, along with the assignment and doc wording in hasPermissions. That also stops hasPermissions from having a side effect. I need to check that getActivity2 handles a Fragment caller as well as an Activity, since the doc says the caller can be either.

A test should deny storage permission and force shouldShowRequestPermissionRationale to true. Then it should tap the gallery button and check that the AlertDialog shows the storage rationale text while the "ImagePickerDialog" fragment stays added. After that it should press the positive button and check what follows.